The in-flight bookkeeping in LearnIncentive is not thread-safe. Each request type (my score, score report, achievement, rank) checks a bit in a shared integer and then sets it as two separate steps, and it clears the bit with an unsynchronized read-modify-write. If calls overlap on different threads, two requests of the same kind can both start, or clearing one bit can undo another bit. The score refresh can also run twice at once, and because it clears and rebuilds the word score map, the totals can end up wrong. Overlapping work should be serialized or rejected correctly.

Right now every guarded request follows the same pattern. It calls flightFlags.hasFlag(bit) and returns early if the bit is set. Otherwise it assigns flightFlags = bit.or(flightFlags). After the network call, and again in the catch block, it clears the bit with flightFlags.and(bit.inv()). The rank request uses rankFlag for this, and the other three use 1 shl 0, 1 shl 1 and 1 shl 2. flightFlags is a plain private var on a singleton object. These calls are suspend functions, which probably resume on different threads. So the check and the set can interleave: two callers both see the bit clear, and both send the same request. The clears are read-modify-write too, so a clear of bit 0 racing with a set of bit 2 can lose one of the updates. A lost set lets duplicates through. A lost clear is worse: the bit stays stuck and every later call of that kind returns null or false for good.

The refresh block in the withContext section has its own problem. It clears wordScores, calls updateAllScores (which, as the comment says, adds to existing entries), posts the map to scoreLiveData, and calls syncScore. If two refreshes overlap, one can clear the map while the other is half-way through adding. That gives doubled or partial totals, which is exactly what the clear() was meant to stop.

For the flags, I want the test and the set to happen as one atomic step. I'll add tryAcquireFlag(bit), which returns false if the bit is already held and otherwise sets it, and releaseFlag(bit), which clears it. Both run under synchronized(this) on the object. I could have switched to an AtomicInteger with a compare-and-set loop, or used one Mutex per request. But the critical section is tiny and never suspends, and the current "reject if busy" behaviour has to stay: callers treat a null result as unavailable and do not wait. Holding a monitor that briefly is fine even from coroutines. Keeping the single bitfield also keeps the existing Logger2 lines that print flightFlags meaningful. Those log reads stay unsynchronized, but they are only diagnostic.

The refresh is different. There I want a second caller to wait rather than be dropped, because a refresh triggered by a data change should not be lost. So I'll wrap the clear, the update, the post and the sync in a kotlinx Mutex with withLock. That suspends instead of blocking the dispatcher thread. syncScore may itself call the score report, which takes bit 1 through tryAcquireFlag. That does not touch scoreMutex, so nesting causes no deadlock. I should check that nothing reachable from updateAllScores or syncScore tries to take scoreMutex again, because Mutex is not reentrant.

Each call site simply replaces its check-then-set with the acquire, and its clears with the release. Release still happens on both the normal path and the exception path, as the comments describe. One thing I'm not changing: a CancellationException is an Exception, so it is caught and the bit is released. Behaviour there stays as it is.

A test should launch many concurrent calls to one guarded fetch against a suspended fake API and assert that exactly one network call goes out and the rest return null. It should also check that a flag held for one request does not block or clear another, and that after an exception the same request can run again. For the refresh, it should fire overlapping refreshes and assert that the final scores equal a single clean computation, not a multiple of it.